When a pinned shortcut has been opened often enough to rank first among the rows of its letter, renaming it makes it lose that place. After the rename it falls behind a less-used neighbour such as Notes. It only gets its place back at the next usage ranking. The rename should keep the usage-based order: a renamed shortcut that led its letter should still lead it right after the rename. A regression test should cover this alongside the existing rename test, which checks the new label and its section initial.

In MostUsedAppsLoader, the ranking loop handles each shortcut item (a CheckItem) this way: it takes its ShortcutRecord from toData(), copies rankedApp.level onto descriptor.level, and calls caller.queueUpdate(descriptor). That updates the in-memory model item and nothing else. A rename probably rebuilds the item from the Shortcut table's row, and that row's usage column never received the level. So the rebuilt item comes back at its old, lower usage and sorts behind Notes within the same letter until the next ranking runs again. The level lives in one place only, while the rename reads from another.

The narrowest fix is to write the level into the Shortcut row whenever the loader assigns it. I'll run an UPDATE Shortcut SET usage = ? WHERE id = ? through DBUtil.performBlocking on this.database, binding descriptor.level and descriptor.getId(), and close the statement in a finally block. The other option is to make the rename carry the old level over from the model item. That would patch only one of the paths that rebuild from the row, and it would spread the ranking's concern into the rename code. Keeping the stored row in step at the place the level is computed covers every rebuild. The loader already runs as a DatabaseTask off the main thread, so a blocking write there is probably acceptable, though the flags passed to performBlocking (not read-only, in a transaction) still need a check against how other writers in the project call it.

One edge case needs a look: the id from toData() has to be the Shortcut row's primary key. If no row matches, the update touches nothing and the behaviour is unchanged, which is harmless. The write also happens regardless of whether the app then passes isRankable. That matches queueUpdate, which runs unconditionally too.

On the test side, the existing renameFromAShortcutsPopupRelabelsItsRow test has all its rename steps inline: the long click, finding the popup's title, waiting for the "Rename New message" dialog, typing into its EditText, and pressing OK. I'll pull those into a private static rename(activity, list, label) helper. The old test keeps its own checks afterwards: it polls for "Compose" in the list, then asserts the first scroller section reads "C".

The new test, aMostUsedShortcutKeepsItsPlaceInItsLetterAfterARename, uses the same config and shadow. It pins "New message" and waits for the row. It then records two hourly launches through HomeActivityTest.recordHourlyLaunches, which has to become public for this. Two launches are too few for a suggestion but enough to put the shortcut ahead of Notes within its letter.

To know when the ranking has finished, I remove the HIGH_USAGE_COUNT_v2 preference, schedule the HighUsageTracker check, and poll until the preference reappears, since the ranking stores it as it ends. Then I rename the shortcut to "Nudge" and assert with awaitTexts that the list reads Nudge before Notes. Without the row update, Nudge would sort after Notes, so the test pins exactly the regression.